A fast entity running across a glass floor breaks the glass it is standing on, not only the window ahead of it. The floor under a grounded entity should stay intact, and only glass in its path should shatter. A test should guard against the floor breaking.

In EntityGlassBreakListener, the scan looks at every block in a check box built from the entity's box and a look-ahead along its direction of travel. The y loop runs from the floor of checkBox's minimum y up to its maximum y. That box probably reaches down into the block below the entity's feet, so a pig running on glass at y 64 picks up the glass it stands on, or the glass just ahead at that level, and treats it as a window. My fix: when m_20096_ says the entity is on the ground, start y at the larger of checkBox's and entityBox's minimum y. The scan then begins at the feet. An entity in the air still uses the full box, so a falling or jumping entity keeps its current behaviour.

The test places glass at x 1 and x 2, y 64, lets the pig settle for a few ticks, and asserts it is on the ground. It then sets x velocity to 0.6 and ticks once. After that tick the window at AHEAD must be air, and both floor blocks must still be glass.